The view model behind the note details screen is called `JournalViewModel`, even though it serves only that screen. It sits beside `NotesPresenter`, and its own doc comment calls it the note details screen's view model, holding the note shown and shared from its share button. The name suggests a journal-wide or list-level model, which misleads anyone reading the binding code, the click listener or the dependency wiring. I want the class named after the screen it belongs to, and every reference across the project updated so nothing mentions the old name.

Today the binding class for the note details fragment, `FragmentNoteDetailsBindingImpl`, imports `app.notes.JournalViewModel` and uses that type everywhere. Variable id 14 is cast to it in `setVariable`. The typed `setViewModel` moves observer slot 0 onto the new model with `updateRegistration(0, ViewModel)` and stores it in `mViewModel`. Slot 0 changes go through `onFieldChange` into `onChangeViewModel`, where field id 0 schedules a rebind. Finally, `executeBindings` reads `mViewModel` into a local before building the hint text and the `NavigationClickListener` instances. The behaviour is sound; only the type name is wrong.

I am renaming the class rather than adding a typealias or a thin subclass, because either would leave two names for one concept. A subclass would also make the casts in `setVariable`, `onFieldChange` and `NoteDetailsComponent.inject` accept instances they shouldn't. The new name is `NoteDetailsViewModel`, matching `NoteDetailsFragment` and `NoteDetailsComponent`. The rename has to land in several places in the same change:
- the Kotlin class itself, with an unchanged constructor taking a `BaseActivity` and a `NoteDetailsFragment`;
- `NavigationClickListener`'s `lateinit var viewModel`;
- the `presenter` field injected into `NoteDetailsFragment`;
- the cast in `NoteDetailsComponent`;
- kind 22 in `ProviderModule`.

In the binding class I only swap type names and leave the variable id, slot numbers and dirty-flag handling alone. I still need to check the `ComposeNoteBinding` base class's `mViewModel` field and abstract `setViewModel`, and the layout's `<variable>` type. Those probably change in the files I'm not touching here, and a mismatch would only surface as a compile error or a `ClassCastException` at bind time.

A test should inflate the note details screen through the provider and check two things. The injected `presenter` should be a `NoteDetailsViewModel`. Calling `setVariable(14, presenter)` should return true and cause no cast failure.